The HuddleEventModulePitchActivity code has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. One is on the ModuleCommentViewModel lookup and one is on reading the pitch view model's module. These should be cleaned up so the build stays warning-free and the intent of the code is clearer.

In the comment setup, ViewModelProviders.of(this, factory).get(ModuleCommentViewModel::class.java) already returns a ModuleCommentViewModel, because get is generic over the class it is passed. The trailing "as ModuleCommentViewModel" does nothing. In openRecordScreen, pitchViewModel.module.value is probably typed as a nullable Module, since the code treats it as Module? and null-checks it right after. That makes "as Module?" an identity cast too. Neither cast changes runtime behavior, and both trigger compiler warnings.

I'll drop both casts and rely on the inferred types. I'm keeping the null check in openRecordScreen, so the case where no module is loaded still launches nothing. I'm not adding explicit type annotations, because the inferred types read clearly enough. If pitchViewModel.module were declared with a non-Module element type, removing the cast would break compilation, so I need to confirm its declaration. A compiling build is the check here. No new behavior needs a test beyond the existing ones.